When a member shares an investment project from its detail screen, the share link carries an empty page address. Whoever opens it gets no project page, only the name. Also, the banner above the investment tab's policy news does nothing useful. The share link should carry the project's own page address, and tapping the banner should open that project's page, as the app's server provides it.

Today the share button on the project detail builds a signed link for ProjectWebViewActivity. It has a time and a sign, but the url parameter is empty, so only name=vip… identifies anything. The project data from the server probably holds a page address that the share code drops or never reads. I want the url parameter filled with the project's page address, URL-encoded like the other query values, while time, the 32-character uppercase hex sign and name keep their current form. Whether the sign should now cover the filled url value still needs a look in the signing code. The policy news banner should use the same project page address, and its first item should start an activity whose "url" extra points at it.

The tests should pin this down. The share test should match the full encoded address of the project_701 page inside the url parameter, with any port, and still check that the detail opens titled 项目详情. The policy news test should keep checking that an item opens ArticleDetailActivity with content_104. It should also click the first child of the banner's first page and assert that the next intent's url ends with the project_701 page path. The test server's fixtures likely need to serve that page.